The worldgen test class keeps its registry namespace prefix in a one-letter static field named `M`. The field is used everywhere: in the dimension-to-owned-features map, in feature and block lookups, in JSON content checks, and in structure and level lookups. A single letter tells a reader nothing, and it sits badly next to the other readability clean-ups being made across the mod's tests. I want the prefix to have a short name that says what it is. I also want the comment on the stubbed random in the placement helper to describe what that stub really does. Test behaviour must not change.

Today `WorldgenTest` holds the string "dungeons_and_dimensions:" in `static final String M`. Everything that needs a mod-qualified id gets it by concatenating onto `M`: the keys of the `OWN` map for the mod's own dimensions, the `ResourceLocation` passed to `ForgeRegistries.FEATURES` and `ForgeRegistries.BLOCKS`, the `level(...)` calls for the frost dimension and the structure cases, and the `server.structures.m_230359_` lookup. The same field also supplies `M.length()`, which strips the prefix from feature ids read out of the biome-modifier JSON. It is then used again when asserting what the placed and configured feature files contain.

The problem is only readability. `M` is opaque, and because it appears in string concatenations it looks like it could be a map or a mode flag. The sibling tests are getting the same treatment: `v` becomes a descriptive helper name in `MobsTest`, and a redundant cast goes away in `ToolsTest`. So this class should read the same way. I'll rename the field to `NS`, short for namespace. It stays compact enough that the long `Map.of(...)` initialiser doesn't need re-wrapping, and it still tells the reader what the value is. A longer name like `NAMESPACE_PREFIX` would be clearer still, but it would push the `OWN` entries and the JSON `contains`/`startsWith` assertions onto more lines for little gain. Another option is to pull the prefix from the mod's own MODID constant. That would need the colon appended and would couple the test to that constant, so it is probably not worth it here. Keeping a local literal also means the test keeps checking the namespace string on its own terms.

Every reference has to move together, because a single missed `M` won't compile. There is no other `M` in the class that I could accidentally capture. The `substring(NS.length())` use is the one place where the prefix acts as a length rather than text. The rename leaves the value untouched, so the slicing of feature ids stays exactly the same. The `OWN` keys still concatenate the prefix onto the dimension names, so the keys come out identical.

The comment in `place` also needs fixing. It says every random pick is 0 and that each try lands "at the spot". But the anonymous `Random` only overrides `nextInt(int bound)` to return 0, and other draws are not pinned by that override. Saying "every int pick" is what the code actually guarantees. Whether the tries all hit exactly the origin depends on how each feature turns those zeros into offsets. A feature may subtract half its spread, for example, so "fixed spots near the origin" is the honest description and doesn't promise more than the stub gives. I'm not changing the stub itself. The tests already depend on its deterministic placement.

No edge cases change behaviour, because the rename is mechanical. The only risk is a typo inside a string literal. Being inside a literal, the prefix would not be caught by the compiler, but every use is through the field, so that can't happen.

For verification, the existing tests are the pin. `featuresPlaceInTheirDimensionsAndBiomesBuild`, the biome-modifier JSON cross-check and the structure placement cases should all pass exactly as before. If any of them starts failing after the rename, an id is being built differently, which would mean a reference was missed or mangled. No new test is needed, since nothing observable changes.